Several Robolectric tests each carry their own copy of the same loop: poll a condition, idle, sleep, and give up after a ten-second deadline. The splash screen test is one of them. The tests should share one waiting helper so the timeout and polling behaviour stay consistent and are maintained in one place.

In SplashScreenTest, firstStart builds OnboardingActivity and then loops while the nav controller's current destination is still CONSENT and less than ten seconds have passed. Each pass calls idle() and sleeps 20 ms. After that it runs idle() five more times. The analytics, app-helper and program-start tests repeat the same pattern with small differences: two idle the main looper for 20 ms per pass, and another only sleeps. That drift is the real problem, because every copy decides the deadline and tick for itself.

I'll call the shared waitUntil from the sdk package with the inverted condition, destination not equal to CONSENT. The navigation only moves when main-looper work runs, so I need to confirm that waitUntil advances the main looper as the old loop's idle() did. Otherwise the destination never changes and the call simply times out. The five trailing idle() calls stay as they are, so the follow-up work still settles. If waitUntil fails loudly on timeout instead of returning quietly as the old loop did, a stuck consent dialog surfaces earlier, and that is acceptable. The existing splash assertions still pin the outcome.